The task-list screen's helper classes still use old names for the activity's fields, adapter methods and data fields, so they no longer line up with the activity. Loading categories should fill both category adapters, select the first category and show the loaded state.

On success, the category data callback stores the result on the activity and hands its sections to two adapters through setData. It then selects position 0 on a picker, which fires the selection listener that fills the task list, and sets the load-state view to 1. On failure it shows a toast when the hint is non-empty and sets state 3. The activity now uses taskData, coverAdapter, gridAdapter, coverFlow and loadingView, and the adapters take setItems. I rename the references to match and read the groups off the data, rather than adding aliases on the activity that would keep two names for each field.

The behaviour must not change. Both adapters get the same list, and the selection still happens after the data is set so the listener sees it. The receiver, the TPO and scene callbacks and the item click listener need the same renames. A test should check that success fills both adapters, selects 0 and shows state 1, and that failure shows state 3 with a toast only for a non-empty hint.